The same two-decimal amount regex is copied privately into many model classes, including Exportacion, and the IVA-from-base calculation is repeated in several comprobante classes. Any change to the amount format or the IVA rule now has to be made everywhere. Make both single-sourced so validation and IVA calculation stay consistent.

Exportacion, like CuentaAhorro, DetalleAirCompras, Establecimiento, Fideicomiso, ComprobanteVenta and the two ValoresComprobante classes, declares its own DECIMAL pattern for amounts. Some copies are private and some are package-private. All are the same string: zero or up to twelve integer digits without a leading zero, and an optional part of exactly two decimals. The IVA setters repeat one sequence of steps. They get the Periodo through Iva.obtenerPeriodo, check the base against DECIMAL, and apply Util.getPorcentaje with the period's tarifa. One copy builds the BigDecimal with new BigDecimal and another with Util.getBigDecimal.

I'm moving DECIMAL into the shared Constantes utility and statically importing it in every class. In Exportacion that means dropping the private field. Local uses of DECIMAL should resolve unchanged, but I still need to check the @Pattern annotations, because the imported constant has to be a compile-time constant for them. For IVA I'll add a static helper on Iva. That is where obtenerPeriodo already lives, and the helper returns null when the period or base is unusable, so each caller keeps its modificaIva guard. Imports that become unused, such as Periodo and Util, have to go. Tests should pin down which strings DECIMAL accepts and rejects, and that the helper returns null for a null base, an invalid base, or an object with no period.